The shared login prompt in BaseActivity is held in a static field called `create`. The name reads like a method or a verb, so anyone following the 10086/10085 handler or the broadcast receiver has to stop and work out that it is the app-wide login dialog. The local in `startMainAcitvity` is also misspelled `intnet`. I'd like these names to say what they hold, with no change in behaviour. One prompt at most app-wide, the same dismiss paths and the same navigation to MainActivity. A test reaches the static field by name, so it must keep working.

Today a static `CustomDialog create` is shared across every activity. The handler's 10086 case returns early if `create` is non-null and showing. Otherwise it builds a dialog and assigns it to `create`, then shows it. The 10085 case dismisses it if it is showing. The broadcast receiver dismisses it when the `flag` extra is true and it is showing, then unregisters itself. Nothing here is broken. The name `create` just echoes `builder.create()` and hides the field's role, and `intnet` in `startMainAcitvity` is a typo. I'll rename the field to `loginDialog` and the local to `intent`. The method name `startMainAcitvity` is also misspelled, but it is public. Renaming it would mean checking every caller, so I'm leaving it out of this pass.

The rename has to cover every use of the field: the static declaration, the 10086 guard and assignment, the 10085 dismiss, and the receiver's check. Because the field is static and shared, a partial rename would break the build, not quietly split the state, so the compiler will catch any I miss. The `intnet` rename is local to one method and carries the CLEAR_TOP flag and the MainActivity class unchanged. The early-return guard, the dismiss conditions and the receiver's unregister-only-when-it-dismisses behaviour all stay as they are.

The compiler won't catch reflection. AccountJobsTest clears the prompt with `getDeclaredField("create")` on BaseActivity and sets it to null between runs. With the old name it would throw NoSuchFieldException, so it needs to look up `loginDialog` instead. Other reflective or string-based uses of the old name elsewhere in the project probably don't exist, but a quick search is worth doing. The test should still show that the field can be reset to null, so a later 10086 brings up a fresh prompt.